When several send-failed notifications are on screen at once, tapping any one of them opens with the details of whichever notification was built most recently, not the one tapped. They all share a single click action whose extras get overwritten each time a new one is posted. Each send-failed notification should keep its own click target, so that tapping it opens the record it belongs to.

Right now buildNotification calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every send-failed notification's intent therefore matches the same PendingIntent. Each new build replaces the extras, and all the older notifications end up pointing at the latest record. The notify id is already unique per record, since messageId comes from ContentUris.parseId(uri) on the provider row. The PendingIntent just doesn't follow that id. I'll use (int) messageId as the request code, so each record gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that record's extras when it is rebuilt. I could try to make the intents differ through a unique data URI on the intent instead. But the request code already sits next to the notify id and matches it exactly, so I prefer it.

Ordering matters. buildNotification reads the messageId field, but at the moment the intent and notification are created before the insert block runs and before messageId is set from the URI. So I'll move the createNotificationIntent and buildNotification calls below the parseId assignment. Otherwise the request code would be stale or 0. The cast to int matches how the notify id is already cast, and ids above the int range would truncate the same way in both. A test should post two failures for different records and check that each notification's PendingIntent carries its own record's extras. It should also check that re-posting the same record updates rather than duplicates.